The Parcelable creator for CmdModel is declared with the raw, untyped Parcelable.Creator interface, so it hands back plain Object values. That causes unchecked-type warnings and forces casts wherever a parcel is read. The CommandBuilder methods also carry redundant null checks and early returns. Please make the creator properly typed for CmdModel and tidy the builder, with no change in behaviour.

CmdModelCreator implements raw Parcelable.Creator. Its createFromParcel therefore returns Object and newArray returns Object[], even though they really build a CmdModel and a CmdModel[]. The CREATOR field is already declared as Parcelable.Creator<CmdModel>, so assigning a raw creator to it is an unchecked conversion. I'll parameterize the class as Parcelable.Creator<CmdModel> and narrow both return types. That keeps the named nested class in place rather than swapping in an anonymous creator, so any code that refers to CmdModelCreator keeps working. Callers that currently cast the result probably compile the same and just carry a redundant cast now.

In CommandBuilder, the option-value method and addOption each test `option != null` a second time inside a block that is already guarded by that same check, so the inner test can go. addOption and the argument method also return this inside the if block and again after it. Dropping the inner return gives the same result on both paths. Null inputs still add nothing. A test should check that "i" and "-i" yield the same token, that null options and arguments leave the builder unchanged, and that a CmdModel written to a Parcel and read back comes out equal.